The home page banner test carries dead weight. Its helper that reads an ad takes the main activity as a parameter and never uses it, and a second helper does nothing but click a banner while also taking an activity it never touches. The file also imports assertTrue and View, and neither is used anywhere. This clutter makes it harder to see what the test checks and produces unused-code warnings. The test should read plainly, with each banner click visible where it happens, and it must keep checking the same ads, pages and titles as today.

In the home page test, the ad helper takes a MainActivity2, a ViewPager and an index. It only uses the pager and the index: it gets the banner ImageView from banner(pager, i), waits until its drawable is a BitmapDrawable, reads the HeadAdvs tag and returns type and content joined by a colon. The open helper also takes the activity, but all it does is call banner(pager, i).performClick(). So the activity parameter is dead in both helpers. Separately, the imports of assertTrue and View are never referenced in this file.

I am dropping the activity parameter from ad, so the member and visitor cases call ad(pager, i). I am deleting open outright and putting banner(pager, i).performClick() directly at each call site. I could instead have kept open and only trimmed its parameter. But a one-line wrapper around a click hides very little, and an inline performClick shows the reader exactly what happens before the next(...) or nextIntent(...) check. The banner helper stays as it is, along with its comment about the endless pager starting at page 300, because it is the piece that actually locates the view. I am removing the assertTrue and View imports. assertEquals, assertFalse, assertNull and shadowOf probably still have uses elsewhere in the file, and I need to confirm that before compiling. In the sibling home test that changes alongside this one, the same tidy-up drops an unused assertNotNull import.

The behaviour has to stay identical. The member case still expects the four ads in order: "1:P1003", "1:P1001", "2:" and "3:BLY01". It still expects four children in R.id.ll. Clicking banner 0 still has to open a WebActivity titled 商品详情 that loads the goods URL for P1003. Banners 2 and 3 still have to open pages titled 现金券 and 白露园. In the visitor case, banner 1 is still "2:", and clicking it still has to lead to LoginActivity. One thing to keep in mind is that ad waits for the bitmap before reading the tag, while a bare click does not wait. The member case calls ad on all four banners before any click, so nothing changes there. In the visitor case, ad(pager, 1) runs before the click, so that path also matches the old ordering.

No new test is needed. The existing assertions are what pin the refactor down: the same titles, the same URL and the same login redirect must still come out of both cases. A clean compile without unused-import warnings in this file confirms the cleanup side.